The body-metrics screens file still reads the composer's "empty slot" sentinel through the old `Composables.EMPTY` constant and holds it in locals typed as `EmptyMarker`. This happens in several composables: the today-view defaults block, the reduced-motion defaults block, the summary card, the layout-content remember, and the size-holder remember. The sentinel is now exposed through `ComposerDefaults.EMPTY` as a plain `Object`. These screens should compare remembered values against that sentinel so they keep compiling and keep behaving the same: initialise on first composition, reuse afterwards.

Each composable here compares what `$composer.rememberedValue()` returns against the empty sentinel. It initialises and stores a new object only when the slot is empty or an input changed. For example, the measure block builds a new `LayoutContent` when `anyChanged != 0` or the value equals the sentinel. The size block creates `SizeHolder(0)` when the slot is empty. Today these reads go through `Composables.EMPTY`, and four of them assign it to a local of type `EmptyMarker`. The sentinel is now reached via `ComposerDefaults.EMPTY` and typed as `Object`. Keeping the old name and type ties the file to an API it should no longer use.

The smallest correct fix changes every reference to `ComposerDefaults.EMPTY` and retypes the locals as `Object`. Reintroducing an `EmptyMarker` cast or a separate wrapper would be pointless, because every use is a reference-identity comparison (`==`) against whatever `rememberedValue()` yields. `Object` is exactly the type that comparison needs. The inline check in the measure block gets the same treatment, so no reference to the old constant survives in the file. Some `empty` locals appear only at the start of defaults blocks and may not be read further down. Retyping them is harmless either way.

The risk to watch is identity. The remember logic depends on the new constant being the very same instance the composer writes into fresh slots. If it were a different object, every composition would rebuild `LayoutContent` and `SizeHolder`, losing remembered state. Whether `Composables.EMPTY` still exists, and whether other files use it, needs a separate look. A test should compose the size-holder composable twice and assert the same `SizeHolder` instance is reused. It should also check that `LayoutContent` is rebuilt only when `rows` or the other tracked inputs change.